The SDK checks in the background services compare the platform version to the bare number 11 before choosing the thread pool executor for AsyncTasks. Readers must know that 11 means Honeycomb. These checks should state their intent plainly, with behaviour unchanged, as part of a wider readability cleanup.

In NewYouVersionService the background fetch compares Build.VERSION.SDK_INT against the literal 11. The comment above it explains why: from API 11 on, a plain execute() runs AsyncTasks one at a time. That literal is the same value as Build.VERSION_CODES.HONEYCOMB, so the clearest fix is to compare against the named constant. That keeps the check a runtime comparison on SDK_INT and leaves the execute() fallback for older devices, with no change in behaviour. I could drop the branch and always call executeOnExecutor, but that would probably need a raised minimum SDK, which is a larger decision than a readability cleanup.

The same literal appears twice in EventBannerService, once for DoBackgroundTask and once for DownloadImageTask. Both get the same constant so the services stay consistent. The other small tidy-ups there and in InfoFragment ride along. There is no new logic worth a test. At most I would confirm that API 11 and above still goes through THREAD_POOL_EXECUTOR and that older versions still call execute().